The helper that launches the Sygic navigation companion app builds its launch intent in three places, and each one sets the intent flags with a bare hexadecimal number. Nobody reading the code can tell what that number means or whether it is right. The launch flag should be written in a self-explanatory way, with the launch behaviour staying exactly as it is now.

SygicHelper builds an explicit Intent for com.zendazo.app_navictrl_sygic.MainActivity in three methods: the address-based one, the latitude/longitude one, and the one with no destination. Each calls intent.setFlags(0x00020000) before adding extras such as "package" and, depending on the method, "adress" or "latlong". 0x00020000 is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing instance of the target activity to the front instead of stacking a new one. That is what this code wants, because the Sygic app is probably already running when we send it a new destination. The literal hides this intent. Because the value is the same, using the named constant changes only how the code reads, not how it runs.

I keep setFlags and do not switch to addFlags. The Intent is freshly constructed, so either would give the same result, but setFlags keeps the current semantics plainly visible. I also leave a shared helper for building the intent out of scope and only replace the literal at all three sites, so none stays behind. A test only needs to check that each intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT, which confirms the behaviour is unchanged.